Several Robolectric activity tests each carry their own copy of the code that reads the loading dialog's message text, and they wait on the dialog in inconsistent ways. The result is duplication and waits that can match a stale dialog. The tests should read the dialog message one shared way and wait only for the dialog their own click opens.

Right now ResetLoginPwdActivityTest has a private static message() helper. It casts the latest ShadowDialog's R.id.tv_loading to a TextView and returns its text. The await checks three things: that the latest dialog differs from the one captured before the click, that tv_loading exists, and that the text is no longer "正在修改". FeedBackActivityTest has the same helper, but its await checks only that the latest dialog is non-null and that the text is no longer "正在反馈". That can be satisfied by a dialog left over from earlier. CouponActivityTest searches the decor view for "使用成功" instead.

I want one TestHelper.message() that these tests share. My guess is it should return null, or at least not throw, when there is no dialog or no tv_loading, so the await lambda can drop its own tv_loading null check. That needs confirming when I write it.

The reset-password test then keeps its before/after dialog comparison and calls TestHelper.message(). That lets me drop the TextView import. FeedBackActivityTest gets the same before-capture so it cannot read a stale dialog, and CouponActivityTest just waits for the message to equal "使用成功".

The tests still need to pin down the final message text that follows the in-progress state, not the in-progress text itself.